In the comment list, a comment whose "top" or "essence" badge is hidden can still get a wide first-line indent, leaving a blank gap before the username. The indent should only make room for badges that are actually visible. A comment with no badges should get just the small base offset.

The adapter computes the first-line indent for the comment text as the sum of tv_top's width, tv_essence's width, and 8. That sum feeds a LeadingMarginSpan.Standard that indents only the first line, with wrapped lines starting at 0. The comment above the calculation says a GONE tag adds 0, but the code never checks visibility. It just trusts getWidth(). In a RecyclerView the holders are recycled, so a view that was shown for an earlier item and is now GONE can probably still report its old measured width until the next layout pass. That stale width becomes a phantom gap.

My fix is to check each tag's getVisibility(). A GONE tag counts as 0, and otherwise its width is used, with the 8 added as before. I'm leaving INVISIBLE alone, since it still takes up space. A test should bind an item with a badge, rebind that holder to one without badges, and confirm the indent drops to 8.